The shared padding and spacer helpers used across the card, asset list, document type and summary screens have opaque one-letter names such as `j`, `i`, `x`, `y`, `g`, `c` and `top` on `Y.d_2`. A reader can't tell which call resolves start versus end padding, which builds a padding modifier, or which emits a spacer. That makes layout bugs, especially right-to-left ones, hard to review. I want these call sites to use clear, descriptive names, and every screen should look and behave exactly as it does now.

In the card components, the padding box takes its start and end values from `Y.d_2.j` and `Y.d_2.i`. Both are called with the modifier's padding values and the layout direction consumed from `q0_2.n`. `Y.d_2.top` gives the top value and `Y.d_2.x` builds the modifier with a bottom of 0. The same file also uses `Y.d_2.y` for the inner column's padding, `Y.d_2.g` for a height-4 spacer, and `Y.d_2.c` for the copy button's content padding values. The other screens repeat this pattern. None of these names tells you what the call does.

The plan is a rename, and every rendered result must stay the same. For the direction-dependent calls I point straight at Compose's own `PaddingKt.calculateEndPadding` and `calculateStartPadding`. Those are well-known names and need no extra wrapper. For the spacer I call `SpacerKt.Spacer` directly and pass the extra changed-flags argument as 0. The modifier and padding-values builders have several overloads that differ in argument count and a trailing number. That number looks like a defaults mask, such as 4, 8, 14 and 2. Those builders stay grouped under one descriptive holder, with `padding`, `paddingValues` and `top` as names. Spreading them out or inlining raw `PaddingElement` construction would be noisier and easier to get wrong.

The delicate part is the start/end mapping. `j` corresponds to the end-padding calculation and `i` to the start-padding one. To keep behaviour identical, the local named `startPadding` now reads from `calculateEndPadding`, and `endPadding` reads from `calculateStartPadding`. The same holds in the asset list and the document type top bar. The local names and the surrounding comments don't line up with the calls they hold. Whether that pairing is intended deserves its own look. In this task I only make the existing behaviour readable and don't change what gets passed.

Edge cases. Right-to-left layout is the one that matters, because both values are resolved against the consumed direction. A mismatch in the mapping would show up there too. The bottom argument of 0 must still be passed, so the box keeps getting no bottom padding. The mask arguments have to move across unchanged with each overload: 4 for the column padding, 14 for the search icon, 8 for the top bar and 2 for the summary amount text. If they changed, a defaulted side would silently pick up a value. The single-argument and two-argument `paddingValues` forms must keep their meaning too. One is the uniform zero padding in the document type button, the other is horizontal/vertical in the pill and card-pin buttons.

Beyond this file, the same substitution goes into the asset list sheet and search box, the document type content, the summary components and the other callers that use these helpers. Afterwards a search for remaining `Y.d_2.` references should come up empty. Otherwise the helper object can't be retired cleanly.

A test should pin the measured padding of the card's padding box, and of the asset list sheet, in both left-to-right and right-to-left. It should check that start and end land on the same sides as today and that the bottom stays 0. It should also confirm the 4 dp spacer height between title and subtitle, and the 16/8 content padding of the card-pin button. Screenshot comparisons of the affected screens, taken before and after, are the simplest way to catch any drift.